Building an exception from a failed request now depends on calls to `Response.f()` and `Response.a()`, whose names give no hint of what they return. Readers of `RequestControllerException.fromResponse` cannot tell that these are the HTTP status and the parsed body. The response accessors should have descriptive names, and callers should use them, with unchanged behaviour.

In `fromResponse`, the status is read through `response.f()` and compared against 200 and 201. For any other status, the body comes from `response.a()`, is cast to `JSONObject`, and is passed to `SetterIntent.b` to pull out the required "error" object. I am renaming those two accessors on `Response` to `getStatusCode()` and `getBody()` so the success check and the body cast read plainly. I am not adding a wrapper around the old names. Keeping both would leave two spellings of the same thing, and this rename is meant to remove the unclear ones.

The logic does not change: the same success statuses, the same `JSONObject` cast, and the same key and value modes for "error", "message" and "code". Renaming the methods on `Response` breaks every other caller of `f()` and `a()`, so I still need to search the project and update each one. The single-letter `SetterIntent` methods stay as they are for now. A test should confirm that a 200 or 201 response still yields null, and that an error status with an "error" object still carries its message and code through.